The connectivity helper in the networking package has meaningless names (an object called Gwkmdwx with a method ownevxw), so call sites like BaseLogic.getUserData give no hint that they are checking for a network connection. Give it descriptive names so the code reads clearly.

Right now BaseLogic.getUserData branches on Gwkmdwx.ownevxw(ijefimxwo.context). That helper asks ConnectivityManager for the active network info and returns true only when it is connected. Its doc comment says as much, but nothing at the call site does. The behaviour is fine; only the naming is the problem. So I rename the object to NetworkState and the method to isConnected, and keep the body and the Context parameter the same. Adding a wrapper or a type alias would leave the unclear names in the codebase. A plain rename is the cleaner fix.

In BaseLogic this means changing the import and the one condition that decides whether getLinkingData runs. Any other callers of the old names still need a search across the project, because the build will break wherever they remain. A test should confirm that getUserData still takes the linking path when connected and the other branch when not.